Our date and time helpers have grown duplicate, numbered variants. Callers such as the quadrant presenter, the pomodoro statistics screen, the target DAO and the reminder dialog reach for either `DateUtils` or `DateUtils2`, and for methods like `withDayOfWeek2` and `withDayOfMonth2`. It is hard to tell which one is canonical or whether they differ. I want every caller to use one consistently named set of date, time, analytics and threading helpers, with the numbered duplicates gone. The refactor must not change any computed ranges, finished flags or day counts.

The quadrant presenter mixes two helper families. `DateUtils2` handles formatting and parsing: `formatTime(millis, "yyyyMMdd")` turns range bounds and begin days into yyyyMMdd strings, and `parseTime(finishedDay + "2358", "yyyyMMddHHmm")` turns a finish day into millis. `DateUtils` handles calendar arithmetic, and some of those names carry a numeric suffix: `withDayOfWeek2` and `withDayOfMonth2`. Other call sites have the same split. The statistics fragment uses `Analytics2.trackEvent` where the reminder dialog uses `Analytics.onEvent`, and the reminder dialog goes through `ThreadUtils.TaskExecutor`. Nobody reading these files can tell whether the "2" versions are intentional variants or leftovers.

My plan is to route every call to one canonical name per operation. Formatting and parsing go through `TimeUtils`: `formatTime`, `parseTimeMillis`, `getYear`, `getStartOfDay`, `getEndOfDay` and `getNowMillis`. Week and month arithmetic goes through `DateUtils.weekStart`, `withDayOfWeek` and `withDayOfMonth`. Day counts go through `daysBetween`. I could keep the numbered methods as thin aliases, but that keeps the ambiguity alive. Renaming at the call sites means anyone reading the code sees exactly one entry point.

Nullability and return types have to match exactly, because this file relies on them. The finish-time calculation applies `?: 0L` to the parse result, so `parseTimeMillis` must also return a nullable Long. The yyyyMMdd bounds use `?: "0"` before `toInt()`. The finished check uses `!!` on the formatted begin day. The week and month loops call `.toString()` on the formatted day, which produces "null" if formatting fails. I will keep all of these forms as they are, so a null result is handled the way it is handled today. Before relying on the renamed methods, I still need to confirm that each one parses and formats in the same time zone and with the same leniency as the method it replaces.

The week branch needs extra care. The expanded week starts from the configured calendar start day via `weekStart(SpManager.getCalendarStartDate())`. The range passed to `getCachedRecordsBetween`, however, comes from `withDayOfWeek(Date(), 1)` through day 7, and the existing comment says these two can differ. `withDayOfWeek` must therefore resolve days 1 and 7 exactly as `withDayOfWeek2` did. The same goes for `withDayOfMonth` with day 1 and `daysInMonth`. If the unsuffixed method numbers weekdays differently, the cached week range shifts without any error.

The other call sites have to move at the same time, since the old names should no longer be used anywhere. That covers the imports and calls in the statistics fragment, the target DAO and the reminder dialog, and `ThreadUtils.runInBackground` / `runOnUiThread` in place of the `TaskExecutor` nesting. Some of the remaining callers are in files not listed here, so I will search the whole project for the suffixed names before dropping them. The event names passed to analytics stay the same strings.

Tests should fix a clock and check a few results. Formatting a known timestamp with "yyyyMMdd" should give the expected day. Parsing "yyyyMMdd2358" should give 23:58 of that day. `withDayOfWeek(date, 1)` and `withDayOfWeek(date, 7)` should return the same dates the old helper did, including for a Sunday input. The month bounds should be right for a 28-day February and a 31-day month. `daysBetween` should give the same count as `durationDays` for start-of-day inputs.